The live player activity is hard to follow because many of its names do not say what they hold. The field for the channel list popup is called as if it were a source list, and the menu popup is called a channel popup. The three scheduled tasks are named hideTask, retryTask and scaleTask, which does not match what each one does. Key handling compares raw numbers, and many locals are single letters. I want every name to match what it holds, with the same names as the sibling live player, and no change in behaviour.

Today LivePlayerS keeps a ChannelListPopup in a field named sourceListPopup and a PlayerMenuPopup in a field named channelPopup. Anyone reading showMenuPopup or the key handler sees channelPopup.setChannelInfo and assumes it is the channel list, when it is really the menu. The list that switchPrevType and getChannels are called on is the one named after sources. The Runnables are worse. hideTask is a SourceUrlCheckerS, retryTask is an AutoDecodeSwitcherS and scaleTask is a VideoStarterS. None of those names describes the work, so reasoning about what onStop cancels, or what the handler posts after a timeout, means looking up each class.

I want to rename by role. The popups become channelListPopup and menuPopup. The tasks become sourceCheckTask, decodeSwitchTask and videoStartTask. These are the same task names I'm giving the matching Runnables in LivePlayer, so the two players read alike. I'm also fixing the short locals: f and strFile become exitPic and exitPicPath, m becomes scale, ci becomes channel, temp becomes appFile, and i and it become intent. showTip gets text and textSize as parameters. The comment in onCreate about initialisation order names the popup field, so it has to follow the rename or it will point at a name that no longer exists.

The raw key codes 7 and 185 in the key handler are the Android values for KeyEvent.KEYCODE_0 and KeyEvent.KEYCODE_PROG_YELLOW. Swapping in the constants keeps the same integers, so the zero key still goes back a channel and the yellow key still shows the scale mode. The branch order and the return values stay as they are.

Some of the fields are package-visible and used from outside the class, so a rename inside the class alone will not compile. LivePlayerSHandler reaches into player.retryTask and player.hideTask in several places: starting playback, scheduling a source check with the timeout-based decode switch, and handling buffering start and end. Every one of those calls has to move to the new names, with the same delays, 300 ms and MyApp.getTimeout(player.isDirty) * 1000. AutoDecodeSwitcherS, SourceUrlCheckerS, VideoStarterS and the listener classes probably touch these fields or the popups too. I still need to search the whole project for each old name, including scaleTask, whose callers I have not traced yet. I'm deliberately not giving the popups and tasks new types or wrappers here. Keeping this a pure rename keeps the review small and the risk close to zero.

I have to take care that the semantics stay the same. onStop must still cancel exactly the source-check and decode-switch tasks after stopPlayback. The MENU key path still builds a fresh PlayerMenuPopup every time before showMenuPopup, and that must now land in menuPopup so the isShowing and dismiss checks keep working. locateChannel and the wrap-around logic in channel stepping still call switchPrevType with 1 or -1 on the channel list popup. I also want to avoid shadowing. The new local named channel in the number lookup must not collide with a field, and the local named intent in readIntentExtras only replaces getIntent() within that method.

There is little behaviour to test, so the main check is that the project compiles with no leftover references to the old names. A small test can still pin the key mapping. It should send KEYCODE_0 and KEYCODE_PROG_YELLOW to onKeyDown and expect the go-back-channel and scale-tip paths. It is also worth checking that after onStop neither sourceCheckTask nor decodeSwitchTask is still pending on the handler, and that pressing MENU twice shows and then dismisses the menu popup.